Fill-o always starts with its built-in 7×7 board, and there is no way to play a problem stored in a file. Starting Fill-o with a problem file as its argument should open that file's first problem. The board and frame should resize to the problem's dimensions, and the given numbers should be fixed so they cannot be overwritten. The title should show the file's path. If the file cannot be read, a message should be printed and the frame closed rather than showing a broken board.

Today `FilloBoardView.processCommand` just throws `UnsupportedOperationException`, so any command routed down from the root container kills the view. Loading a problem through the root container probably arrives here as a `LoadCommand`, so the view has to handle that command. It loads the problem with `mProblemLoader` and resets the input handler's active position to (0, 0). It resizes itself to `mStrategy.getBoardSize()` and repaints. Other commands should pass through unconsumed instead of throwing, so the view stays a quiet participant in the chain.

The frame does not know the board changed size. I could have the root read the view's size after loading, but the view already has `mParent`. So I send a `BoardSizeCommand` with the new width and height up to the parent. `FilloRootBoardContainer.processCommandImpl`, which is empty today, then calls `setComponentSize` and consumes it. The root also needs an `open(File)` that unmarshals the XML file, takes problem 0 and builds a `ProblemInfo`. On failure it prints to stderr and calls `loadCanceled`. `main` calls `open` when an argument is given.

One edge case: after a load the active cell resets to (0, 0). If (0, 0) was already active on the previous board, `FilloChangeHandler` drops the report as a repeat, and the fresh model probably never gets its active-selection state. So the repeat check there has to go.

For tests I keep the model in `mModel` with a package-private getter. A test should open a 6×6 file and check the title is the absolute path and the view is 144×144. It should also check that the top-left cell is active and holds its fixed number, and that typing over a given number leaves it unchanged.